Several response handlers in the user adapter use local variable names that say nothing about their contents: `body2`, `jsonElement1`, `jsonElement2`, `jsonArray2`, `array1`, `array2`, `object2`. One list is even misspelled as `trengingAppsList`. The tambola ticket parameters object is called `lotteryListModel`, which reads like a model class. The nearby comments about the parallel ticket-code and winner-status arrays also refer to them as "array1 and array2".

This makes the parsing of ads info, app lists, lottery tickets and promotional banners hard to follow and easy to get wrong. I want these locals, and the comments that mention them, to have descriptive names. Behaviour must not change.

The list handlers in this adapter follow one pattern: take the `JsonObject` body from the `restResponse`, pull out an element, check whether it is an array, loop over it and build models with `getResponseObject`. Most of the locals in that pattern carry numbered or generic names. In the ads-info handler the nested object is `body2`. In the app-list handler the trending element is `jsonElement1` and the list built from it is the misspelled `trengingAppsList`. The tambola handler stores `tambolaTicketParameters` in a variable named `lotteryListModel`, and reads `totalTambolaTicket` from it to call the static `LotteryListModel.setTotalLottery`. Two ticket handlers build parallel `array1` and `array2` from `jsonArray2`, each entry taken from an `object2`. The banner handler checks `jsonElement2`.

The need is readability, nothing functional. The worst case is the tambola one. A local named `lotteryListModel` sitting right next to a call on the class `LotteryListModel` invites confusion between a JSON object and a model. The parallel arrays are the other risk. The comments stress that index j in both must describe the same ticket, yet the names `array1` and `array2` do nothing to show which holds codes and which holds statuses.

I am choosing names from the JSON keys or the model setters they feed:
- `adsInfo`
- `trendingElement` and `trendingAppsList`
- `ticketParameters`
- `ticketCodesElement` and `ticketCodesArray`
- `ticketCodes` and `winnerStatuses`, which line up with `setTicketCode` and `setWinnerStatus`
- `ticket` for each entry
- `bannerElement`

The comments that name the arrays have to change with them. In the first ticket handler the comment currently says "array1 and array2 are parallel", so it should name `ticketCodes` and `winnerStatuses`. The second handler's comment already speaks of ticket codes and winner statuses in plain words, so it can stay. The comments about the app-list event always being posted and about the shared static total describe behaviour, not names, and stay as they are.

The code itself suggests a bigger step. The two ticket handlers contain nearly identical loops filling the parallel arrays, and a shared helper would remove that duplication. I am not doing that here. Extracting a method changes structure and needs its own review, while a rename-only change is easy to verify line by line. For the same reason I leave `jsonElement`, `jsonArray` and `object` alone where they are the only one of their kind in scope. I also keep the log strings exactly as they are, including "non incent>> " and "All cool>> ", since people may search logs for them. How these handlers behave when a key is missing is a separate question that still needs a look.

Every renamed identifier is a method-local variable, so nothing outside this file can refer to it. I have to make sure the new names do not shadow anything in the enclosing anonymous callbacks. A test should pin down the parsing results rather than the names. The app-list event should carry the trending list and set `isContainValue` when `trendingAppsList` is an array. The tambola total should come from `totalTambolaTicket`. Most importantly, each `LotteryTicketModel` should get ticket codes and winner statuses of equal length, with index j of both taken from the same JSON entry.